IconBitmapFactory still relies on the project's own ValueProducer interface and ValuePair holder. Everywhere else the code base is moving to standard Kotlin types and clearer names. The icon tile drawing should use the standard kotlin.Pair for the color/label style and should no longer be tied to the custom producer contract. Rendering has to stay exactly as it is: same colors, labels and fallback tile for unknown names.

The factory currently implements ValueProducer and marks produce() as an override. When it builds an icon it looks up CoroutineHost.ICON_STYLES by name and casts the result to ValuePair. If the lookup misses, it builds a fallback: the gray color plus the first character of the name, uppercased with Locale.ROOT. It then reads the color from the first field and the label from the second. I want kotlin.Pair in place of ValuePair. Pair exposes getFirst() and getSecond() rather than public fields, so those reads change. The cast on the map lookup only holds if ICON_STYLES now stores kotlin.Pair values. I still need to check how that map is filled and update it with this class, or the cast fails at runtime. The fallback tile is built locally as new Pair(color, label), so the order has to stay first = color, second = label.

Dropping implements ValueProducer and the @Override is only safe if nothing calls this factory through that interface. I need to search for any caller that does before removing it. produce() itself stays public with the same signature.

A test should render a known style and an unknown name. For the unknown name it should confirm the gray fill and the uppercased initial, so I know the Pair order and the lookup cast are correct.